Tapping a genre in the library's genres tab does nothing: there is no screen for a single genre. Users expect to open a genre and see its tracks, with play all and shuffle, the same way albums and folders open from their own tabs.

GenresFragment is a LibraryGroupTabFragment. It sets a sort key and sort fields and builds its LibraryGroup rows from AlbumRepository.genres, but it never says which screen a row opens. The base class probably exposes groupScreen for this, and the albums and folders tabs are getting their own overrides at the same time. So the genre tab needs the same hook, pointing at a genre screen built on the shared GroupTracksFragment.

A genre row has no stable id of its own, so I key the genre screen by name and pass group.title into GenreFragment.newInstance. That screen looks the genre up by name in AlbumRepository.genres. I could instead go by group.id the way albums do, but that would mean mapping ids back to genres, and the name is what the genre screen matches on. One edge case: a genre removed after the screen opens should show an empty track list, not an error. A test should check that a row opens GenreFragment with the row's title as genreName.